The audio player activity carries a lot of code that does nothing. Some calls have their results thrown away, such as the event-name and analytics-title lookups after playback actions, an extra read from the intent, and `isLiveStream()`. Two loader callbacks are built and never used, a branch only declares a local variable, the share menu item is checked for null twice, and there is a no-op "begin compare" hook on the playlist. This noise makes the playback and track-info paths harder to read and review. I want it cleaned out with no change to behaviour.

The activity runs the real work and then makes calls whose results nobody reads. After `playTrack`, after the download intent, after a refresh and after the play button starts the service, it calls `getEventName()` and `getActivityTitleForAnalytics()` and drops both return values. `getEventName` only builds a string from a literal, so it has no side effects. Other calls are dead in the same way. The context menu calls `audioItem.type.isLiveStream()` and ignores the result. The track-info tap calls `isNewUrl(audioItem.uri)` and ignores it. Start-up reads `fromNotification` and drops it. The broadcast receiver reads `PLAYER_TYPE` and drops it.

The track-info code builds a `LoaderCallback` in both the live-stream branch and the file branch. Neither is used. The tasks are handed the named listener classes, `Audio599865_LiveStreamInfoListener` and `Audio599865_FileTrackInfoCallback`, so the anonymous callbacks are dead. The playlist async task has an `else if` branch that only assigns the cache service to a local variable. It also wraps its result with `new Boolean(changed)`, which is deprecated, where autoboxing does the same job. The share-menu setup checks `shareItem != null` a second time inside a block that already checked it, and sets `SHOW_AS_ACTION_ALWAYS` twice. `Playlist.beginCompare()` is documented as doing nothing, and its one caller is in the playlist comparison.

I intend to delete rather than wire anything up. I could also route the analytics calls to a real tracker, but that would be a new feature and would need its own decision. Right now they send nothing. The one call I need to check is `isNewUrl`, because it might update a stored "last URL". If it does, removing the call from the track-info tap would change what the later live-stream check in the dialog path sees. I need to read `isNewUrl` before I drop that call. If it has side effects, that call stays. The same worry applies to `getActivityTitleForAnalytics()`: I need to confirm it is a plain getter before I remove every call to it. `getEventName` I can delete outright once its callers are gone.

Removing `beginCompare` from `Playlist` means I have to search the project for other callers. It is package-private, so the search is limited, but it still has to be done. Once the two anonymous callbacks are gone, the `LoaderCallback` and `LoadResult` imports may be left unused. They still look used by other code in the file, so I will check each import rather than assume.

Edge cases are few because nothing observable should change. The double share-menu check collapses to a single null check that sets the show-as-action flag and the icon once. The async task's return type is `Boolean`, so autoboxing `changed` gives the same value. The receiver still throws on an unknown STATE string through `valueOf`. I am not touching that, and the comment already describes it.

For testing, the point is to show that behaviour is the same. Tapping a track still shows the track-info dialog. Choosing a live stream still starts the `LiveStreamInfoTask` only when the URL is new. Assets and files still get their track-info tasks. Refresh still saves state and expands the playlist. The share item still shows with its icon when enabled. The playlist-comparison path still gives the same "same" result with the no-op call gone.